SearchAction is hard to read because it is written against types with unclear names: an interface called V6.a_2, state holders typed as androidx.compose.runtime.i0_2, and a return value of K6.u_2.a. Neighbouring classes such as SearchBar are being moved to the standard Kotlin function, Compose state and Kotlin Unit types. SearchAction should use the same readable types so the search flow reads consistently. Its behaviour must not change.

SearchAction is the no-argument click action. It holds the search input, four state holders (results, loading, pageIndex, errors), the context and the HTTP client. When invoked, it reads the current text from searchInput and passes everything to HomeScreenKt2.searchAllSources, then returns K6.u_2.a. The four state fields are typed i0_2, which tells a reader nothing. SearchBar already builds SearchAction and is switching its own state fields to MutableState, so SearchAction's constructor needs to accept MutableState to keep the two classes consistent. I will make SearchAction implement kotlin.jvm.functions.Function0, type the four fields and constructor parameters as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE.

I am leaving searchInput (i_2) and client (w_2) as they are, because the neighbouring classes still use those names too. Function0 requires a method called invoke, so I still need to check that the method body here is named invoke and not a single-letter name like g. SearchBar had that problem and renames g to invoke. I also need to check that searchAllSources accepts MutableState for its first four parameters. The query must still be read when the click happens, not when the action is built, which keeps the existing comment true. A test should confirm that invoking the action passes the text present at click time to searchAllSources, along with the same state holders, and returns Unit.